Several UI test classes keep their own copies of the same small helpers. Tools1Test has private press and enter methods that click a view or set a field's text and then idle. Tools2Test has a private set method that does the same job as enter. AppTestCase already has its own tap-by-text and type-by-id logic, and other test code repeats the clickable-ancestor loop inline. Each new test class ends up copying these again, and the copies can drift apart. I want one shared set of tap and type helpers that every test uses, whether it holds the view itself or only its label.

Right now Tools1Test defines press(View), which calls performClick and then idle(). It also defines enter(TextView, String), which calls setText and then idle(). Tools2Test has set(TextView, String), which is the same as enter under another name. The base class AppTestCase has tap(String key). It finds the view, climbs parents until one is clickable, clicks it and idles. It also has type(String id, String text), which finds a TextView and sets its text. The tile-opening code in AppTestCase repeats the same climb-and-click loop inline. None of these is wrong on its own, but there are three spellings of "set text and idle" and two places that climb to a clickable ancestor.

My plan is to overload the base-class helpers rather than add new names. tap(String) becomes a thin wrapper over a new tap(View) that holds the ancestor loop. type(String, String) likewise delegates to a type(TextView, String) that sets the text and idles. The tile-opening method can then just call tap on the tile view it found. I prefer overloading the existing tap/type names to promoting press/enter/set into the base class. Tests already use tap("Generate") and type(...) by key, so the view-based calls read the same way and the vocabulary stays small.

One behavioural point needs care. The old press called performClick directly on the view it was given. The new tap(View) first walks up to the nearest clickable ancestor. For the buttons and fields Tools1Test passes in, the view is probably clickable itself, so the loop should stop at once and behave as before. The TextViews in the time-zone test, primaryText and secondaryText, need a look to confirm they are clickable or sit under the intended clickable parent. Otherwise the click lands somewhere different. The loop also has no null guard. If nothing up the tree is clickable, the cast of getParent will eventually fail, but that was already true of tap(String).

Since type is now the shared way to fill fields, I want type(String, ...) usable with a field's hint, not only its text or id. Empty input fields have no text to match on. So find should fall back to matching the hint when no TextView's text equals the key, and only then try content description. Because the hint lookup runs only when no text match exists, a view whose text equals the key still wins as before. The doc comment on tap should say it accepts a hint too.

Beyond the two test classes, the launcher-style AppStart class can extend AppTestCase instead of running its own Robolectric setup. It can then drop its separate activity field and its own idle handling, using the inherited activity and helpers for its tap:, type: and similar actions. That needs a check that its "type:HINT=TEXT" action lines up with the new hint fallback in find. After the switch, Tools1Test no longer needs the View and TextView imports, and Tools2Test loses set entirely.

The existing tests are the real check here. The cryptography, fuel-cost, time-zone, password and square-foot tests should pass unchanged in meaning once their calls are renamed. Those tests cover clicking a button through tap(View), filling fields through type(TextView, ...), and opening tiles through the shared path. If I add anything, it would be a case that types into an empty field by its hint through type(String, ...). That pins the new lookup order: text first, then hint, then content description.